Several runnables and listeners that act on the activity declare a local copy of the activity's default flag and never read it. These dead locals clutter the code and raise lint warnings. Remove them without changing any behaviour.

In ExportErrorRunnable's run, each branch of the switch on kind begins by assigning NorteMexActivity.DEFAULT_FLAG to a local named flag. In both case 0 and the default branch, nothing reads that local. Each branch only checks savedState, isFinishing and isDestroyed, dismisses the progress dialog and shows a Toast. The same unused declaration appears in the other runnables and listeners that work on the activity. PaintToolListener also has an unused BrushDefaults.config local and its import, so I am cleaning all of them together rather than file by file.

Reading a static field does nothing observable, so deleting the declarations cannot change behaviour. If DEFAULT_FLAG is a non-constant static, though, the read may be the first touch of NorteMexActivity. That is harmless here because activity is already a live instance. I still need to check whether DEFAULT_FLAG has other users before deciding whether it stays. A test should confirm that the guard and the Toast text for each kind are unchanged.